When the player's play mode changes (order, list loop, single loop, shuffle), pages listening to playback events never hear about it. Pages need to find out about the change, including the previous and new mode and the next track, so they can refresh their mode display and playlist state.

PlaybackEventListener implements PlayerBroadcast.PlaybackCallback and dispatches playback events through a switch, but it has no hook for play-mode changes, so pages that extend it cannot react when the user switches modes. There is no type for the modes yet, so I am defining a PlayModel enum with ORDER, LIST_LOOP, SINGLE_LOOP and SHUFFLE, and importing it here.

I am adding onPlayModelChanged(isCustomPlayList, before, playModel, nextPlayInfo) as a public method with an empty body instead of an abstract one. An abstract method would break every existing subclass, while a no-op default lets pages override it only when they care. Passing the previous mode lets a page compare the two. nextPlayInfo may be null when there is no next track, and overriders should probably handle that. The broadcast side still has to invoke this method, and whether the callback interface itself needs the method still needs a look. A test should check that a mode change reaches an overriding listener with the right before and after values, and that a listener which does not override it is unaffected.